Every tracking upload is gated on a global switch whose class and field names, g_2 and a, say nothing about their purpose. Readers at each call site have to look up the definition. The switch needs descriptive names so its role in event collection is obvious wherever it is checked.

The holder's title click builds tracker data with tab 0. It sends event 175304 only when g_2.a equals 1. The class's doc comment says this field is the app's event-collect switch: 1 means collect and 0 means don't. It defaults to 1 until the config call sets it from the server's eventCollect. Many listeners, holders, activities and login utilities repeat the same check, and every one reads as an unexplained magic comparison. I'll rename the class and field in place, to EventCollectSwitch and state, and keep the package, the int type and the default of 1. That keeps the change purely mechanical, with no behavior shift. Turning it into a boolean or an accessor would be cleaner, but it would widen the change and alter semantics.

Every reference has to move at the same time. That includes the fully qualified uses in Kotlin and Java files, this file's import, and probably the config code that writes the value, which I still need to check. A compile confirms nothing is left over. A simple test could pin down that the switch still defaults to 1 and that gated events are skipped when it is 0.